The background request in the product-to-table screen keeps the address it is given in a local called `urlAreas`. That name suggests an areas endpoint, but the same value serves every request mode, so the name misleads readers. It should get a neutral name that fits every call.

In `doInBackground`, `params[0]` is the address the caller passes, and it is stored in `urlAreas`. Mode 1 and mode 2, picked by `Integer.parseInt(params[1])`, both build a `URL` from it and open an instrumented `HttpURLConnection`. Nothing in the method ties this value to areas, so the name probably comes from copying another task. Someone reading the mode 2 branch could think it posts to an areas endpoint. A neutral name such as `ruta` fits better and matches the Spanish naming used elsewhere here.

This is a pure rename. The two `new URL(...)` calls in the mode 1 and mode 2 branches are the only uses in the method, so they are the only other places to update. Connection setup, the mode check and error handling stay exactly as they are. No test is needed beyond making sure the class still compiles and each mode still reaches the same address.